The app has no page for a single anime or manga, so tapping into a title leads nowhere. Add a media page reachable at the route "media/{id}" from the root navigation. It should show the title in the chosen language and its characters, staff and recommendations.

RootNavGraph builds its destinations map from a fixed list: Manga, Explore, Social and a few others, keyed by route. ProfileNavGraph is its only nested graph. Anything not in that map cannot be navigated to, so "media/{id}" would fail even though the destination, its view model and AnilistMediaRepository.getMedia are about to exist. The destination's route is "$baseRoute/{id}" with an Int argument. Adding MediaPageDestination to the root map keeps it top-level. Other screens can then push it with their existing navigator. A nested graph would mean a start destination that makes no sense for a page that needs an id.

Adding the destination to the map is not enough. MediaPageViewModel must be registered in both the view-model keys module and the binds module, or the factory cannot build it. A Robolectric test should drive the real RootNavGraph to "media/1004". It should wait for the title, then scroll to a character and staff entry, which checks that navigation, the SavedStateHandle id and the view-model wiring all connect.